The sign-up screen has several small bugs. On some devices, reading the phone's line number throws even though READ_PHONE_STATE is granted, and the screen crashes. The screen should instead fall back to the subscription lookup that already exists. After the phone number is auto-filled into the phone field or the Google phone field, the user cannot tap into that field to correct it. Toggling the control that shows or hides the parent-info section does not refresh whether the submit button is enabled. The optional-terms agreement sent with sign-up is read from the wrong checkbox.

In the phone lookup, the code checks READ_PHONE_STATE and then calls telephonyManager.getLine1Number() with no guard. Newer Android versions can throw SecurityException from that call even when this permission is granted. That exception kills the screen, although the code right below already handles a missing number. I don't want to add a separate permission check just for this call. I'd rather catch SecurityException around that one call and leave phone unset. Right after the country read, the code maps null to "". The later `phone.length() == 0` branch then runs the SubscriptionManager lookup. I'll reword the comment above that branch so it also says "unreadable". The network-country read stays outside the try, as it is now.

In the two callbacks that fill phoneInput and googlePhoneInput, the text gets set but the field stays non-focusable. The view was probably made non-focusable while the fetch runs, which is why the user can't edit the value. I'll call setFocusableInTouchMode(true) right after each setText. That needs a check that nothing later turns focus off again.

The listener that switches parentInfoLayout between VISIBLE and GONE changes which fields count toward submission. It never calls updateSubmitState(), so the button can stay stuck enabled or disabled. I'll call it at the end of the listener. The sign-up parameters take isAgreedOptionalTerm from term2CheckBox. Judging by which checkboxes are mandatory and optional, the optional marketing term should come from term3CheckBox. I need to confirm that against the layout and the existing terms logic before I switch it.

Tests should cover these points:
- A telephony manager that throws still produces the subscription fallback number.
- Both phone fields accept touch focus after they are auto-filled.
- Toggling the parent section re-evaluates the submit button.
- The optional-term flag follows the third checkbox.